Test helper docs and comments point to internal issue numbers, such as "issue 9" or "issue 67 item 6", instead of saying what the tests cover. Readers without the tracker cannot follow them. Each comment should describe the behaviour in its own words, with no ticket numbers.

In FlowJobs the class Javadoc says the helpers serve the flow-template job tests "(issue 9)". A comment in the assignee-picker branch says "issue 67 item 6". That comment sits next to the assertion that the invite_hint view is not shown after searching by email. The numbers mean nothing without the tracker and will go stale. The words next to them already say the useful part. So I drop the references and keep the rest: "what a screen shows" in the Javadoc, and "the person found, and no hint ("Search no result", "Invite members") above them" as the inline comment.

Only comments change here. The assertFalse, the picker search, the screenshot name and the tap stay as they are, so there is nothing new to test. I could leave the comment and just delete the prefix, but a capitalised sentence reads better. The same cleanup runs through the other helper classes and test Javadocs. Any other "issue N" mentions in the project probably still need a look.